When the app is launched from an AppsFlyer OneLink and the SDK reports that no deep link was found, the splash screen may be left on screen. That case should route to the home screen exactly once and finish the splash, and a test should guard this.

The launch-link tests already cover routing through home to activities like GalleryActivity with a feature extra. They do not cover AppsFlyer answering with "no link found". In that case the splash depends on the SDK's answer to decide where to go, probably through the listener that VideoApplication hands to the splash on screen. If that path is not exercised, a regression could leave the user stuck on the splash or open home twice. I'll add a test that launches the splash with a OneLink URL, lets the device run its pending work, and then calls AppsFlyerLib.getInstance().start on the splash's application. That fires the listener the same way the real SDK would.

A test SDK that reports "not found" on start is probably already in place, because no other code changes. That still needs a look. After one more run step, the test asserts homeOnce(), so home opens exactly once and not twice. It also asserts that the splash is finishing, so the "not found" outcome both navigates and closes the splash.